The PR header screen still builds its request URLs the old way: finding a header by PR number and saving header fields. The other document screens, such as item usage, expense detail and sales quotation, are moving to the docemp-scoped URL scheme. Bring the PR header loader in line, so lookups and saves go through the same docemp URL handling and parameter setup as the rest of the app.

Right now `findHeader` builds its URL with `ServerUrlBuilder.buildUrl`, passing `prnumber` as a URL parameter because the body is empty. It then sends the request through `requestJson`. `saveHeader` builds `SAVE_HEADER_PATH` with `buildUrl` and posts the header map through `uploadFiles`, using `RequestBuilder.params(...)`. The neighbouring request classes are switching to `buildUrlForDocemp`, and to `setParams` on the builder. Without the same switch, PR header calls would resolve against a different URL scheme than the rest of the document flow.

I'm swapping both calls to `buildUrlForDocemp` with the same arguments, so `prnumber` still rides in the query string. I'm also changing `params(requestParam)` to `setParams(requestParam)`. The header fields still travel as request params, not in the URL. `findHeader` already uses `requestJson` and stays that way. The callbacks are untouched. I should check that `buildUrlForDocemp` keeps key/value parameter ordering and encoding. A test should confirm that the find URL carries `prnumber` and that the save request still includes every entry of the LinkedHashMap.